The backup screen breaks when the attached device reports zero capacity. Several places divide by the device's capacity to compute percentages, so a zero value crashes the space check, the analysis setup and the final "not enough space" comparison. When the backup core refuses to start a backup or a count, or the count reports an error, the screen also stays stuck showing "backing up" or "analyzing" with spinners that never stop. The screen should survive a zero-capacity device and return to an idle, usable state whenever a start or a count fails.

Right now the view model computes requirePercent as 100*required divided by deviceInfo!!.capacityBytes, and availablePercent as 100*availableBytes over capacityBytes. It also does a percentage comparison in the CountState.AllFinished branch, guarded only by deviceInfo != null. These look like integer (Long) divisions, so a capacity of 0, which a half-mounted or misreporting device can probably give, throws an arithmetic exception instead of just producing a bad number. I guard each division with capacityBytes > 0. When capacity is zero, the percentage simply isn't updated and keeps its previous value. For AllFinished I fold the check into the existing condition so the space comparison and any event it fires are skipped. I keep the existing deviceInfo!! dereferences as they are. Handling a missing device is a separate matter from this fix.

The second problem is the state flags. BackupCore.startBackup and countBackup take a callback, and the collector only starts when success is true. Nothing resets isBackup after a failed start. Nothing resets isAnalyzing or the per-category flags (photo, video, audio, contacts) after a failed count. The CountState.Error branch clears isBackup and sets isComplete, but it leaves every analyzing flag set. So I clear isBackup when startBackup reports failure, and I clear all five analyzing flags both when countBackup fails and in the count error branch. Clearing them directly, rather than moving them into a shared helper, keeps this a small change. A helper would be a reasonable follow-up, because the five-flag list now appears twice.

Tests should pin down a few cases. First, a device with zero capacity runs through the space check, the analysis setup and AllFinished without throwing. Second, a failed startBackup leaves isBackup false. Third, both a failed countBackup and a CountState.Error leave every analyzing flag false.